The settings screen test only checks that the sound effects switch stores its new value. Nothing checks the "Clear cache" action. That action should first show a warning. Cancelling the warning must leave cached files alone. Confirming it must empty the app's cache folder, including nested folders such as the audio subfolder. Without a test, a regression that deletes files on cancel, or leaves them behind after confirming, would pass unnoticed.

The settings test class has one kind of check so far. It builds EPSettingsActivity with Robolectric, idles the main looper, invokes a switch and asserts on Env.getEnv(). The "Clear cache" entry has no test. I want one that drives it the way a user does. I'll put a real file under activity.getCacheDir() in an "audio" subfolder and tap the entry by its label through ScreenViews.tap. The warning dialog I'll pick up with ShadowDialog.getLatestDialog(). Its buttons I'll tap through its decor view with com.enpal.ScreenRunner.tap, since that helper takes a view root. I idle the looper after each tap because the dialog and the deletion probably run on the main thread.

The test needs to pin down three things. First, "Cancel" leaves the file in place. Second, after reopening the dialog, "Confirm" removes the file. Third, it also removes the file's parent folder, so the clear is recursive and not just a sweep of top-level files. Checking the parent folder catches code that deletes files but leaves empty directories behind. I assert that each tap returns true, so a renamed label fails loudly instead of silently skipping a step. I'll also update the class comment to name the new behaviour. I still need to confirm that the button labels are exactly "Cancel" and "Confirm" in the dialog's layout or strings.